Several Robolectric test classes each keep their own private copy of the same "type into the screen's search box" helper, and some tests inline the same menu-building steps. The duplication should go, so every screen test drives search the same way and changes to it happen in one place.

StockYardTest has a private static search(Activity, String). It builds a MenuBuilder on the screen and calls onCreateOptionsMenu. It then finds R.id.search, casts the action view to SearchView, sets the query without submitting, and idles. ProductionDashBoardTest, LogEntryListTest, HollowRFCTest and HollowcoreProductionTest carry identical copies. QCStockYard1Test, HollowMaintenanceTest, FabricationTest and QCHollowStockYard1Test inline the same four steps.

All of these classes extend AppTest, either directly or through HollowTest, QcScreenTest or HollowQcTest. AppTest already holds the comparable menu helper built on PopupMenu. So I'll make search a protected static method in AppTest, next to that helper, and delete the local copies. The Menu, SearchView and MenuBuilder imports each copy needed become unused and go too, as does Activity everywhere except LogEntryListTest, which still uses it. AppTest gains the SearchView and MenuBuilder imports.

Behaviour must stay the same, so the existing search tests are the check. For example, the empty-list Fabrication case should still leave the adapter null. Other test classes that aren't in front of me may have their own copy, which would clash or shadow the shared one, so that needs a look.